The fragment DI and view-model helpers are scattered across many packages. ComponentHolder, componentLazy and SavedStateViewModelFactory each live under several names (holders, components, di, injection, lookup, viewmodelfactory, factory and so on). Each screen imports them from somewhere different. They should each have one canonical home so screens are consistent and easy to maintain.

This card-input fragment imports componentLazy from di, ComponentHolder from holders and SavedStateViewModelFactory from viewmodelfactory. Other screens pull the same helpers from components, component, componentholder, injection, lookup, factory or factories. So the same concept has many homes, and callers depend on whichever copy they happened to pick. I'm settling on one location for each: componentLazy goes next to FragmentComponentFinder in app.di.fragment, ComponentHolder goes in holder, and SavedStateViewModelFactory and ViewModelArgs go in viewmodel. Here I only retarget imports. ViewModelFactory stays imported from viewmodelfactory, and I'll leave it for now rather than widen the change.

Every screen using these helpers has to move together, or builds break wherever an old package still gets imported. Some screens also use lazyComponent from injection, or producers from factory, and those probably need a separate look. A test should pin down three things. Component lookup finds the nearest holder ancestor, falls back to the activity, and throws for a missing type. componentLazy builds once per store owner. The factory's SavedStateHandle carries both the fragment arguments and the source handle's values.